The recommendation debug panel no longer lines up with the renamed service-layer and sharing APIs. Its reset-recommender action calls a method the short-video report service no longer offers under that name, and its copy-log button relies on the old clipboard class. The panel needs to build and behave as before: reset clears the user's recommendation behaviour data, and copy puts the visible log on the clipboard.

Right now RcmDebugPlugin does two things that depend on outside APIs. The confirm dialog's positive click calls ServiceLocator.getShortVideoReportService().resetRecommender, tagged with RequestTag.fromObject(context) and passed 1. The copy button takes logView's text, mode header and timestamp included, and hands it to ShareClipboard.copyToClipboard, then shows the copy-success toast. The service and sharing layers are being renamed across the project. Other callers are moving to names like cancelByTag, getRoomRequester and getPhoneVerifyApi. The report service now exposes the reset operation as cleanUserBehaviorData, and the clipboard utility is ClipboardHelper.

I'll keep the edit to these renames and leave the logic alone. The request tag still comes from the context, the argument stays 1, and the copied text is still exactly what the view shows. I won't add wrappers or keep the old names as aliases, because the other call sites are being moved directly. It still needs checking that cleanUserBehaviorData keeps the same parameter order and meaning as the old call, and that ClipboardHelper.copyToClipboard takes the same context and string. A quick manual check should cover both paths: reset sends the request with the context tag, and copy puts the full log text on the clipboard.